The shared base class for the third-party app dialogs is moving to a form that no longer exposes its state (the activity, log tag, message, dialog and listener) as fields subclasses can read and write directly. ThirdPartyDialog and the other dialogs built on it reach into that state all the time, so they stop compiling. They need to work through the base class's accessors while behaving exactly as they do now. That means the same dialog contents, the same show and skip conditions, the same report events and the same listener callbacks in the same order.

ThirdPartyDialog currently reads and writes the base class state as plain fields. The constructor assigns `this.tag`. `isWeixinTip` compares `mActivity`'s overseaWeixinDownloadMessage string against `message`. `fillDefaultButtons` pulls default texts through `mActivity`. The show method bails out when `mActivity` is null, stores `thirdPartyDialogListener` and tells it shown=true, assigns `dialog` from an AlertDialog.Builder, shows it only when the activity is not finishing, and then wires touch-outside and the cancel listener. The two click listeners log with `tag` and call the stored listener.

The need comes from BaseThirdPartyDialog. Its state is now reached through accessors rather than visible fields: `getTag`/`setTag`, `getMActivity`, `getMessage`, `getDialog`/`setDialog`, and `getThirdPartyDialogListener`/`setThirdPartyDialogListener`. The `getMActivity` spelling suggests the base is probably a Kotlin class with a property named `mActivity`. Every direct field touch in this file has to become the matching getter or setter call. That includes the touches inside the inner listener classes, which reach the outer instance's state implicitly.

I am choosing a mechanical, one-to-one swap over caching values in locals or restructuring the method. The point is to keep behaviour identical. Reading `getMActivity()` several times is fine because the value does not change during the call. The dialog is built in one expression and passed straight to `setDialog`. Every later use, like `show`, `setCanceledOnTouchOutside` and `setOnCancelListener`, goes through `getDialog()`, so the object configured is the one stored in the base. I also avoid adding annotations or re-exposing fields on the base, because that would work against the base's shift to accessors.

Ordering and edge cases need care. With a null activity the method must still return before storing the listener, and still log "mActivity is null!" under the tag. The listener must still be stored and told shown=true before the dialog is created, even when the activity is finishing. On a finishing activity the dialog is created but not shown, no appear event is reported, and touch-outside and the cancel listener are still set. The confirm path sends only confirm(true). The cancel button sends confirm(false) and then shown=false. In the inner listeners the `dialog` parameter shadows the outer state. The local `dialog.dismiss()` must stay on the DialogInterface argument and not be changed to `getDialog()`.

ShopUiThirdPartyDialog and the other subclasses of BaseThirdPartyDialog need the same conversion. DialogCancelListener, which both files attach, probably lives in the base and should be checked to make sure it reads the listener the same way. The string ids come from DialogStringIds, and I will keep using the same constants.

A test should pin down the observable contract rather than the accessor calls. With a null activity, nothing is shown and the listener gets no callbacks. With a live activity, the listener hears shown=true before the dialog is shown, and the dialog is shown and is not cancelable by touching outside. With a finishing activity, the dialog is created but never shown. The positive button gives confirm(true) only, and the negative button gives confirm(false) followed by shown=false. When the message equals the Weixin-not-installed string, the appear event is reported on show.